Some camera apps answer "OK" without returning any picture data, and adding a clothing item by hand should survive that instead of breaking. The screen should stay usable so that the user can take the picture again and carry on adding the item.

After tapping tvTakePicture, AddClothingManually launches a camera intent and reads the thumbnail from the "data" extra of the result. The existing dressing test only covers the happy path, where RESULT_OK comes back with a Bitmap. The result handler probably dereferences the returned Intent or its extras without a check, so a camera that reports success with a null Intent would fail there. The guard belongs in that handler: treat an OK result with no data, or with no "data" bitmap, like a cancelled shot and leave the screen as it is. I won't add a workaround in the test.

In the test I keep the picker intent from getNextStartedActivity and deliver two results against it. The first is RESULT_OK with null, and the second is the real photo. The rest of the flow, which picks types, colours, textures and so on and saves, must still complete. That pins two things: the empty answer does no harm, and it doesn't block a later valid picture.